Our network and repository code picks its threads through two small in-house wrappers, IoSchedulers and MainScheduler. Call sites reach the main thread in inconsistent ways: some use mainThread(), some main(), some get(). We already depend on RxJava and RxAndroid, so these wrappers are an extra layer that each reader has to learn, and the naming drift invites mistakes. Every Rx chain in the app should use the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler directly. The threading behaviour stays as it is: work runs on I/O and results arrive on the Android main thread.

In the download tracker model, the delete request, the per-result update request and the outer retried chain all use subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()). Other classes, such as VodListFragment and ScanQrFragment, reach the main thread through MainScheduler.main() and MainScheduler.get(). The wrappers live in the packages mainthread and schedulers. They duplicate what io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers already give us. I expect they just forward to those, but I still need to look at their bodies to be sure, for example whether one of them is swapped out for tests.

I'm replacing every use with Schedulers.io() and AndroidSchedulers.mainThread() instead of keeping the wrappers and just fixing their method names. A wrapper that only forwards calls adds indirection and no value. The standard calls are the ones every Rx developer already knows. In this file I remove the two old imports and add the two new ones. The logic stays untouched: the retry(3), the match on contentId, and the Observable.just("Null") placeholder remain as they are. The inner update observable keeps its own subscribeOn/observeOn pair. That pair is redundant but harmless, and removing it would be a separate behaviour change.

The same swap has to happen in VoucherRepo, RecommendationApi, RxLifecycleUtils, LogUtils, WelcomeRepo, HomePresenter5 and the two fragments, plus any remaining files. Then a project-wide search for the old package names should come back empty. Once nothing imports the wrapper classes, they can probably be deleted. If the wrappers had a test hook, a test should use RxAndroidPlugins and RxJavaPlugins to replace the schedulers. That test should pin down that a request like deleteHboDownload still delivers its callbacks on the main scheduler.